The arrow-updater interface that CandidateGridViewContainer implements uses method names that describe buttons rather than arrows. These are setButtonsEnabled and updateButtonStates. Rename them so every implementer reads consistently and callers can tell what they do. Page up/down behaviour must not change.

CandidateGridViewContainer implements an interface whose name begins with ArrowU, probably an arrow-updater interface. It overrides two of its methods. setButtonsEnabled takes page-up and page-down flags and forwards them to setPageUpEnabled and setPageDownEnabled. updateButtonStates reads hasPreviousPage and hasNextPage from the grid's candidate view and sets the two arrows from them. The names talk about "buttons" while the interface talks about arrows. That mismatch is the whole problem, so I am renaming, not changing behaviour.

I'm choosing setArrowStates and refresh. I'm not adding aliases that keep the old names, because two names for one operation would keep the inconsistency. The bodies stay as they are, including the comment that initViews must bind the grid before refresh is called. The interface declaration, any other implementers, and every caller still need updating. I'll find them by searching for the old names. Since @Override is present, the compiler will catch any implementer I miss. A test should check that both arrows still follow hasPreviousPage and hasNextPage after refresh, and that setArrowStates sets each arrow independently.